The shared constants class defines several names for each broadcast action, extra, command and state. For example, the reload-player action, the file-selected action and the file-path-changed action are the same string under different names. Readers cannot tell which name is canonical or whether two names really mean the same thing. I want one name per concept, with every sender, receiver and test using it, so the broadcasts stay easy to follow.

In the rename confirm listener, when notifyPlayer is set and the owner fragment is still added, I send a local broadcast with the new path. It uses ACTION_RELOAD_PLAYER and EXTRA_PLAYER_FILE. Those are only aliases of BROADCAST_ACTION and EXTRA_FILE_PATH. The player registers under yet other aliases and only receives the broadcast because the values happen to match. I am collapsing PlayerActions to one canonical name per value: ACTION_FILE_PATH_CHANGED and EXTRA_FILE_PATH for this broadcast. That means the aliases are dropped and every use has to move to the canonical name.

Keeping the aliases and only documenting them would leave the confusion in place. Removing them means the compiler flags every old reference. The delete confirm listener changes the same way and still sends an empty path when the file is gone. The adapter, PlayerActivity and both activity tests also switch names. The rename path keeps the isAdded guard and passes newFilePath unchanged. A test should check that a rename broadcast under ACTION_FILE_PATH_CHANGED still reaches the player with the new path.